The example job only covers a few of the designer's steps, and the steps it leaves out generate broken code. A data validation with a duplicate check writes its column lists with the names run together or split by the wrong text. The append and sort plug-ins are not exercised at all, and nothing checks that every designer plug-in shows a real name, category and tool tip instead of a resource key, or that each one can create its transform. I want the example and its tests to cover these steps, and the generated code to be correct.

Right now the example job covers an Extract, a SQL join, a table loader, a splitter, a bare data validation and one plug-in step, the HPF forecast. The test only checks that the validation writes `data TGTLIB.CUSTOMERS_VALID;`. Nothing drives the validation's column lists, the append or sort plug-ins, or the plug-in loader as a whole. So the broken paths have never shown up in this test.

The cause I keep coming back to is the four-argument `makeColumnList` overloads in `ICodeSegment` and `CodeSegment`. They are declared as (columns, separator, quoting, prefix), but callers pass the indent second and the separator last. The "||" that joins names, or the "," that lists them, ends up as a prefix on every name, and the indent ends up between names. There is a second problem in the general overload: when the separator is null, nothing is appended between names at all, so a keep list would come out as one word. I will fix the signature to match how it is called, (columns, indent, quoting, separator), and pass the indent as the table-alias slot with an empty prefix. I will also make the loop put a blank between names whenever no separator is given. The List three-argument overload then routes straight to the full method and the array one goes through it, so they stop depending on the changed one. I prefer this to rewriting every caller. The callers agree with one another and the declaration is the odd one out.

Edge cases: a null list still returns "", and a single column gets no separator because the separator is only added once the buffer holds something. An empty-string separator now also yields a blank. I think that is right for SAS keep and by lists, but any caller that relied on names being glued together needs a look.

On the example side, `JobCodeExample` gets a DUPLICATE `DataValidationRecord` on the customers' ID column. It also gets an `Append` of the splitter's two targets into CUSTOMERS_ALL and a `SASSort` of the orders by MONTH into ORDERS_BY_MONTH, both found through `findPlugin`, with the forecast kept after them. The adapter's per-object option map in `OMRAdapter` goes away as well. I still need to confirm that no caller of `setOption` or `getOption` remains.

The test should pin down the exact output. That means `(keep = ID NAME COUNTRY)`, the duplicate sort `out=dups(keep=ID x_row) NOEQUALS NOUNIQUEKEY;` together with `x_note=ID;`, `data TGTLIB.CUSTOMERS_ALL;` with `keep ID NAME COUNTRY;`, and the sort block with its `by` and `MONTH` lines. It should also check that the forecast header reads "Forecasts of variables" and that no "Table name" placeholder appears. For the round trip, the new steps create work tables whose names will probably differ after the job is saved and reloaded. The `steps` helper should normalise `work.W…` to `work.W` along with the IDs, so that the comparison tests the code and not the generated names.

Finally, I want a separate test that loads every `TransformInterface` plug-in and checks the count (15). For each one, the name, category and tool tip must not end in a bare resource key such as "Name", "Category", "Tool Tip" or a ".txt" file name, and `createNewTransform` must return a transform for its class. The test should also check that there are four `TransformViewInterface` plug-ins. The counts will need updating whenever a plug-in is added, and that is the point: a new plug-in with missing resources should fail here. Like the existing tests, these need the workspace window, so they should be skipped where there is no display.